The search result adapter decides its row types with bare numbers: 10001 for the empty-result row, 10002 for the hidden default item, 10003 for the footer and 10004 for the top brand board. These numbers are repeated in view creation, binding and type lookup, with nothing saying what each one means. That makes the adapter hard to read and easy to break if the numbering changes somewhere else. Each fixed row type should be referred to by a meaningful name from the shared search result list definition, with no change in behaviour.

Right now ResultAdapter hard-codes four integers as view types. getItemViewType returns 10004 for positions below getTopBrandCount(), and 10001 for the first normal position when mResultItems is empty. It returns 10002 when no template config matches, and 10003 for anything past the normal and recommend sections. onCreateViewHolder and onBindViewHolder then compare against the same literals. They pick the default, empty, footer or top brand layout, and they set full span for the footer, top brand and empty rows. The default row is hidden with View.GONE.

The problem is that the meaning of each number lives only in the reader's head and in a few comments. The same value has to be typed identically in three methods. If anyone renumbers a type or adds a new fixed type, every literal has to be found by hand. A mismatch would quietly inflate the wrong layout or fall through to the templateInfoMap branch.

SearchResultListWrapper is the natural home for these names. I plan to use VIEW_TYPE_EMPTY, VIEW_TYPE_DEFAULT_ITEM, VIEW_TYPE_FOOTER and VIEW_TYPE_TOP_BRAND from it and not declare private constants inside the adapter. Private copies would keep the duplication risk alive, because the wrapper and adapter could drift apart. Pointing at one shared definition keeps the set of fixed types in one place. I still need to confirm that these constants exist there with the expected meanings. The mapping has to be exact: 10001 is empty, 10002 is the default item, 10003 is the footer and 10004 is the top brand. Swapping any two would change which layout a row gets.

The edge case I care most about is collisions. onCreateViewHolder checks the fixed types before templateInfoMap.containsKey(viewType). The recommend section returns whatever mFlexibleAdapter.getItemViewType gives. If the wrapper's constant values differ from the old literals, I have to check that none of them overlaps a template key or a flexible-adapter type. An overlap would make a real offer row render as a footer or empty row. If the values are identical to the old numbers, behaviour is unchanged. The order of the if/else chains stays as it is, so precedence does not move.

No other file needs editing for this. Any code elsewhere that compares against these raw numbers probably should be checked and moved to the same names later. The comment in getItemViewType still mentions "the hidden 10002 layout". That is harmless, but it now points at a number that no longer appears in the code. I should glance at it so readers are not confused.

A test should check what getItemViewType returns for each region. A top brand position should give the top brand type. The first normal position with an empty result list should give the empty type. An unmatched normal item should give the default type, and the last position should give the footer. onCreateViewHolder should inflate the matching layout for each of these types. Binding should give the footer, top brand and empty rows full span, and hide the default row. The recommend positions should still return the flexible adapter's types unchanged.